The presenter factories, LoginPresenter_Factory among them, route member injection through the static MembersInjectors.injectMembers helper from Dagger's internal package. They should inject members without that internal helper, so they keep building if the Dagger runtime no longer ships it, with presenter behaviour unchanged.

Today get() in LoginPresenter_Factory builds a new LoginPresenter from the prefs, token service and event bus providers. It hands that presenter to MembersInjectors.injectMembers together with membersInjector and returns whatever the helper returns. The helper lives in dagger.internal, which is not a stable API. It is probably missing from the Dagger version we want, so the import and the call are the problem. The direct route is membersInjector.injectMembers. That method returns void, so I need a local variable: construct the presenter, inject it, then return that same instance.

I keep the order exactly as it is now. Construction comes first, so the constructor still cannot rely on injected base fields, and every get() still returns a fresh instance. The same helper appears in many other presenter factories, and each one needs the same treatment with its import dropped. Some of those already hold the instance in a local, so there it is only a one-call swap. A test should pin down that get() returns a new presenter each time with its injected fields filled.